The employees query adapter no longer lines up with its models. Its list is typed with one element type, while the per-employee adapter it uses reads and writes `Employee4`. Parsing and serializing the employees response should type-check again and round-trip correctly. The sibling list adapters for locations, floors and invites should stay consistent with it.

Today `EmployeesAdapter.fromJson` collects into a `List<IdLocations>`. That list is filled by `IdLocationsAdapter`, which is an `Adapter<Employee4>`, so the declared type does not match what the element adapter produces. The result goes straight into `EmployeesData` as `employees!!`. `toJson` hands `value.employees` directly to the same element adapter. I'll retype the accumulator as `List<Employee4>` and fix the import.

When building `EmployeesData`, I'll copy the parsed list into an `ArrayList`. The model then holds its own list, and that probably matches how its field is declared. In `toJson` I'll cast `value.employees` to `List<Employee4>`, because the model's declared element type probably isn't exactly `Employee4`. Changing the model field itself could be an alternative, but the other list adapters take the same copy-and-cast approach, and I want them all uniform.

The cast is unchecked, so a wrong element type would only fail at runtime inside the element adapter. A missing `employees` key still throws `NullPointerException` through `!!`, while an empty array is accepted. Tests should check a round trip with several employees, the empty-array case, and the missing-key failure.